The client's Order model only carries the basic identifiers and customer name. The API's order response also returns an item image, a payment type, a timestamp, an amount, a state and the attached comment. These are currently dropped on deserialization. Order screens need them to show status, price, time and review, so the model should expose all of them.

Order is a plain Gson model. Each field carries a @SerializedName annotation, defaults to null, and has a getter and setter. Right now it maps id, customer_name and a few other basic fields. Gson silently ignores JSON keys with no matching field, so item_img, payment, timestamp, amount, state and comment never reach the app. I'll add them in the same style as the existing fields. The sibling models I'm updating alongside, Appointment, AppointmentItem, AppointmentRequest, CommentRequest, OrderItem, PaymentRequest, ServiceDetails and ShopItem, get the same treatment.

For types I'm keeping to what the neighbours use. Payment is an Integer, matching PaymentRequest and AppointmentRequest. Timestamp is a Long, as in OrderItem, so epoch milliseconds don't overflow. Amount stays a String rather than a number, so any decimal formatting the server sends is preserved. Comment is a nested object, so Order needs a Comment model in the same package; I need to confirm one exists with fields matching the server payload. Every field stays nullable because older responses may omit them. A test should deserialize sample order JSON and check that each new key lands in its getter, including the nested comment. It should also check that a missing key leaves the field null rather than throwing.